The debug logging class in app.logging is called Logger2, a name that says nothing about what it does and suggests a leftover second copy of some other logger. It is really a debug log of the app's own steps, such as the legacy database migration and HTML parsing, written through Timber. Give it a name that says it is a debug logger, and update every caller: the legacy database migrator and the HTML list tag handler. Log messages and behaviour must stay exactly as they are. The rename only makes the code clearer to read.

Today the class Logger2 in app.logging holds a single static Instance, reached as Logger2.logger, and a private constructor so no one can create it. Its doc comment calls it a debug log of the app's own steps, written through Timber. The migration callback calls Logger2.logger.log after each table it copies. That covers coffee machines, diagnoses, export contacts, knowledge bases with their categories and themes, manuals, service contacts, static content, tutorials and tutorial steps. It also logs when the legacy file is missing ("Legacy database migration skipped") and when migration starts, where it holds a local of type Logger2.Instance. HtmlListTagHandler logs "Code tag encountered" through the same object.

The trouble is only the name. "Logger2" implies there is a Logger1 and gives a reader no hint that this is debug output. A name like DebugLogger matches the doc comment and makes the call sites self-explaining. Nothing about the behaviour is wrong, so this is a pure rename. The class gets the new name, the private constructor follows it, and the nested Instance type and the static logger field keep their names.

I considered moving to Timber directly at each call site, since the class is a thin wrapper over it. That would spread Timber calls through the migrator and the tag handler, and it could change tags or formatting in ways I would have to check. Keeping the wrapper and renaming it keeps output the same and the change mechanical. I also keep the field name logger, so call sites read DebugLogger.logger.log and only the class token changes. Every message string stays word for word, including the row counts built from rows.size() and diagnoses.size().

What has to change beyond the class file: the import in the migrator and in HtmlListTagHandler, every Logger2.logger reference in both, and the local variable type Logger2.Instance in migrateLegacyDatabase, which becomes DebugLogger.Instance. The source file has to move to match the public class name, or Java will not compile it. I still need to search the whole project for any other user of Logger2, including Kotlin files and any references inside strings or comments. Kotlin callers would see the static field the same way, so they need only the import and class name changed. If any code reflects on the class name or a proguard rule keeps it by name, that also needs a look, though I would not expect either for a debug helper.

Edge cases are few. Both branches of migrateLegacyDatabase, the skip path and the full run, must still log, and the tag handler's log sits only in the branch where the closing code tag is handled, which I leave alone. Since no logic changes, ordering of migration steps and the calls to insertAll, insertCategories, insertThemes, insertTutorials and insertTutorialSteps are untouched.

For tests, the compiler does most of the work: a missed reference fails the build. If there is a test that plants a Timber tree and runs the migrator against a legacy file, it should still see "Start legacy database migration" and the per-table "Migrated …" lines with their counts. With no legacy file present it should see "Legacy database migration skipped". A tag handler test with a code tag should still record "Code tag encountered". Those checks pin down that the rename changed names only, not output.